Callers need every view below a layout, depth first, with each group listed before its children, and optionally only the views whose resource id name contains a given string. Today they have to write that walk themselves, which gets repeated and done inconsistently across screens.

ViewUtils already has findChildViews, which takes a ViewGroup and an ArrayList result, plus margin helpers. Callers elsewhere probably want a walk they can filter by id name and that accepts any List. Rather than change findChildViews's signature or behaviour, which existing callers rely on, I'll add a separate static method, getRootLayoutView(ViewGroup, List<View>, String). It recurses depth first and adds each child before descending into it. This needs java.util.List imported.

With a null viewIdName every descendant goes in. Otherwise a view qualifies only when its id is not View.NO_ID and its resource name, looked up through the group's context resources, contains the string. Checking NO_ID first avoids looking up views with no id. Ids set at runtime that have no resource entry could still make getResourceName throw, so that needs a look. A test should pin the order (parent before children, siblings in index order), that a null filter returns everything, and that views without ids are skipped when filtering.